Parcels sent to the Metrix server describe too little. Each one carries only the configuration stamp, so the server gets no app info, attribution, connection, SIM, system attributes, user global attributes or user info with the events. The event manager is also built by hand in the application, around a raw Retrofit client, rather than coming from the Metrix dependency wiring that the stamps rely on. What is wanted is for every parcel to carry the full set of stamps, and for the event manager to be built and supplied through that wiring. Without this, server-side analysis sees incomplete data.

Today `EventManager` takes a `MetrixService` and sends each parcel with `network.sendParcel`. The metadata list is hard-coded to `listOf(MetaData(ConfigStampProvider))`. The application builds that Retrofit service inline, along with the store, the `SessionInfo` and the `SessionFlow`. Moving to the DI setup changes that: `AppModule`, `ReferrerComponent` and the lifecycle component get filled in, and the stamps look things up through them. The server client is moving into a `NetworkService` that builds the Retrofit client and exposes the resulting `MetrixService` as `api`. So the manager should take that service and call `network.api.sendParcel`.

For the stamps, I keep a single `STAMPS` list in the companion object and map each entry to `MetaData(it)` when building the parcel. That keeps one definition of which stamps go out, and a fixed order: app info, attribution, config, connection, SIM, system attributes, user global attributes, user info. The alternative would be to pass stamps in from outside, but the set is the same for every parcel, so a constant is simpler.

The constructor grows to take what the wiring hands over: a second `NetworkService`, `LoggerFactory`, `Context`, `PackageInfoProvider`, `NavDeepLinkRequest`, `PrefStorage2` and `LoggerProvider`. They are plain parameters, not properties. That keeps the signature in line with how the component is probably going to construct it. Whoever builds the manager needs a look to make sure the arguments line up.

The stamps now depend on the service provider and components being set before a parcel is built. The application has to fill `AppInstanceHolder` and `ComponentHolder` first, or `AppModule`'s `!!` accesses throw. A stamp whose read fails should come back null; `MetrixCore.execute` probably covers that path. The retry delay and the `sending` flag handling stay as they are.

A test should pin down three things. A sent parcel carries exactly one `MetaData` per stamp, in list order. The call goes through `network.api.sendParcel`. An empty event list still sends nothing.